Long statements in the requirements list wrap at the wrong place. The line breaks are computed from the text label's own width, and that width can be stale or zero when the cell is rendered. The row height recorded on the statement bean is wrong for the same reason. Wrapping should follow the space the list actually gives the text beside the number column, so that text fits and rows size correctly.

Right now getListCellRendererComponent inserts <br> tags through fontMetricsplitForHTML, using textLabel.getWidth() as the limit. The nobr wrapper stops the label from wrapping by itself, so these tags are the only line breaks. But textLabel is a renderer child, and its width comes from whatever layout happened last. It may be zero on the first paint and it lags behind when the list is resized, so the breaks end up wrong. The same stale width goes into statement.setDimension.

I want to compute the available width from the list instead: list.getWidth() minus nummerLabel's preferred width. The list is the real container and has a current size at render time. nummerLabel's text is set just before, so its preferred width matches this index, for example when it grows from "9." to "10.". I will use this value both for splitting and for the dimension stored on the bean, so the two always agree. One edge case is a list that has not been laid out yet, which gives a zero or negative width. I still need to check how fontMetricsplitForHTML handles that. Other insets or gaps between the labels are not subtracted, so the result may still be a little too wide. A test should render a long statement at a known list width and check that no line is wider than that width minus the number column.